The Service model's "number" and "code" fields are misleadingly named. Callers switch on the number to pick transport icons and route colours, and they show the code as a "towards" head sign. The names should say what the values mean, so call sites read correctly and stay hard to misuse.

Service holds an int number that the parsers fill from the XML "code" attribute. A missing attribute gives 0, and non-numeric text throws. Its String code is filled from the "dir" attribute. Every consumer treats the int as a transport type: the switch statements in TripDetailsMap, TripDetailsView and SavedTripItem map 0–2 and 5/12 to shared icons, and DepartureCanvas indexes routeColors with it. The string is always used as the destination or head sign. So I'm renaming the fields and accessors to mode and direction, and updating the class comment. Behaviour does not change: mode still reads 0 until it is set.

I'm not renaming the XML attribute names. TransitService still writes "code" and "dir", and both parsers still read them, so the wire format stays as it is. Every caller has to move together: both parsers, TransitService's serializer, the trip views, DeparturesScreen, SavedTripItem, DepartureCanvas and TransitAppTest. Other callers probably exist and still need a look. The existing test should keep asserting that getDirection returns "South Terminal", and one should confirm a round trip keeps mode and direction.